The fixed-term ("定期标") redeem screen crashes when it is opened without a holding passed in. The day count at the end of setup dereferences the missing bean, and tapping submit with no holding goes ahead anyway. Typing a lone "-" or other non-numeric text in the amount field also crashes instead of showing the "请输入正确金额！" hint. The screen should stay open with no holding, and a bad amount should only bring up the hint.

Right now `bean` comes from `getSerializableExtra("key")` and may be null. The comment already admits that the agreement link and field setup guard against this, but `getDaySub(bean.getCreate_time(), bean.getDeadline())` at the end of onCreate does not, so the screen throws on open. In `onClick` the amount check uses `TextUtils.isEmpty` and then `Double.parseDouble`. Any non-empty text that is not a number, such as "-" from a signed input, makes `parseDouble` throw before the hint can show. I'll wrap the day count in a null check and leave `days` at its default. I'll return early from `onClick` when there is no holding, matching what the current-redeem screen is getting. The emptiness test becomes a pattern match, `\d*\.?\d+|\d+\.`. It accepts "5", ".5", "5." and "5.5" and rejects empty text, "-" and signed or multi-dot input. The existing `<= 0` check still catches zero.

I'm keeping validation inside the existing condition rather than wrapping the parse in a try/catch, because a plain pattern says exactly which inputs are valid. Tests should open the screen with no extra and confirm it doesn't crash and submit does nothing. They should check that "-" and "" show the hint, that "0" and "0." show the hint, and that "5." and ".5" get through. I should also check that `getDaySub` is never called with null dates.